The elemental pedestal's overrides for its drops and for creating its block entity use different method names from the ones the project's other blocks override. They probably no longer build or no longer take effect. The pedestal must still drop exactly one of itself and get its pyro pedestal tile.

Right now ElementalPedestal overrides getDrops, which returns a single ItemStack of the block whatever the loot builder holds. It also overrides newBlockEntity, which builds an EtherPedestalTile with the TileRegistry.PYRO_PEDESTAL type. The other blocks in the code base, such as DropBlock and DropWithNbtBlock, override m_49635_ for their drops. So the pedestal's names do not match what the rest of the project uses. With @Override on both methods, that mismatch probably breaks the build, or at least keeps the game from calling these methods. Why the names take this form is unclear to me, but the project is consistent about them.

I will only rename the two methods to m_49635_ and m_142194_ and keep both bodies as they are. I won't add a loot table, because that would change how the drop is decided. The superclass EtherPedestal, the IEtherPedestal interface and the sibling pedestal blocks still need a look, since they probably use the old names too. A test should confirm that the class compiles with both @Override annotations. It should also confirm that breaking the pedestal yields exactly one item, and that placing it creates an EtherPedestalTile of the PYRO_PEDESTAL type.